Null and equality checks across the consent code go through an opaque helper, `I2.l_2` (its `e` and `a` methods). Anyone reading or debugging it has to guess what those calls do. The code should use the standard, self-describing Kotlin runtime intrinsics instead. Behavior must not change, and the parameter names reported on failure must stay the same.

Today `ResultCallback.invoke` guards its incoming values with `l_2.e(x, "name")` calls. These are the bitmap in mode 0, and in the default branch the picked date and the current `ConsentForm` value. Other classes use `l_2.a` for equality in the same way. Judging by how the helper is used, `e` is a non-null parameter check and `a` is a null-aware equals. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The name `l_2` says none of this, so the replacement is a readability and consistency fix, not a bug fix.

I'll replace the import and each call with `kotlin.jvm.internal.Intrinsics`. I'll keep the label strings ("bitmap", "datum", "it") exactly as they are, so failure messages still name the same parameters. I could add a local wrapper instead, but that would just be another indirection. The intrinsics are what the rest of the codebase is moving to in the same pass across many files. The loading-flag and copy logic stays as it is. It's worth a separate look whether `I2.l_2` still has callers in other files before anyone drops it. A test should pin down that a null bitmap or date still throws a null-pointer failure naming the parameter. It should also check that a valid date yields a form whose period is `TimePeriodLimited` with that date.